After an app restart, a restored unfinished movie download can be resumed, but if it is paused and resumed again it does not go on to the end. Progress for a row whose stored size is the placeholder left by a failure is also wrong. Both should complete normally.

When a segment's progress is computed, an empty fileSize falls back to an estimate of segment count times this segment's length. Any other string is parsed as megabytes. A failure stores "0.0B", which probably either fails to parse as a float or yields a zero total, so progress for that row breaks. I want "0.0B" treated like an empty size and sent through the same estimate. I don't want to change the parsing for real sizes.

Case 13, continue download, handles a row restored from the database, but comeFromDb stays true afterwards. A later pause and resume of that row then probably takes the restored-row path again instead of restarting the transfer. I clear comeFromDb when this case runs. The test should restart with a partly written file, resume, pause after more bytes, resume again, and confirm the state reaches 6.